On the create-circle screen, if image compression fails or the publish request fails, the publish button stops responding. The user cannot retry without leaving the screen. After either kind of failure, the user should be able to tap publish again.

CreateCircleActivity guards against double submission with the isClick field. Publishing sets it to false. Only a failed validation or a sent image upload sets it back to true. The compression callback's onError dismisses the progress dialog but leaves the flag alone, and its comment says as much. The request-failure handler is the same: it dismisses the dialog, clears mPhotos and shows an error toast, but isClick stays false. Once either path runs, every later tap is ignored. The fix is to set isClick back to true in both failure paths, next to the existing dismissProgressDialog calls.

I am keeping the flag instead of dropping it, because it still stops a second submit while a request is in flight. In the request-failure path, mPhotos is cleared before the flag is reset, so a retry will not upload the same images twice. I will also update the field's doc comment to list the new reset points.

A test should fail compression and check that publish can be triggered again. It should also fail the request and check that a second tap starts a fresh submission with an empty photo list.